On the finance payable bill edit screen, when the counterparty type is supplier and a supplier is chosen, the invoice business type should come from the invoice business type stored for that supplier's invoice category. Today that link is not honoured. If the supplier's category has no stored type, the bill should keep the usual default type. Users expect the supplier's invoice setup to carry onto the bill.

When asstacttype is bd_supplier and asstact changes on ap_finapbill, the bill's invoicebiztype is probably filled with the default type, 730000000000000002, or left alone. It does not look at the supplier's invoicecategory. That category is the only path from a supplier to a bd_invoicebiztype record, because a type record can refer to a category. So the handler for a supplier change has to read the supplier's invoicecategory, find the bd_invoicebiztype that points to that category, and use it. If no type points to the category, it falls back to the default. I still need to check where the default is set today, so that the fallback reuses that path and the default does not end up coded in two places. I also need to check how the lookup should behave when the supplier has no category at all.

The test should fix both branches in one scenario. It adds categories C3 and C4 and a type, 801, tied only to C3, plus the default type. Supplier 11 is in C3 and supplier 12 is in C4. Setting supplier 11 must give 801, and setting supplier 12 must give the default. I read invoicebiztype from the step result's data map through a small helper and join both values into one string. That way a single assertion covers the match and the fallback.